When the Wi-Fi connection service is destroyed, its timers keep running on the dead instance. A new poll timer is even started in onDestroy, so checks go on after the service is gone. Once destroyed, the service should stop all of its own periodic work.

Right now onCreate starts a WifiCheckTimer, and each timer's onFinish starts the next one, so checks chain on forever. In onDestroy the service first asks to be started again, then creates and starts a fresh WifiPollTimer on this same instance. That means a destroyed service keeps a live timer chain with a reference to itself. If the restart succeeds, the new instance runs its own chain at the same time as the old one. Because each timer starts its successor, this never stops by itself.

I'll keep the restart request in onDestroy. In place of the new poll timer, I'll cancel checkTimer, retryTimer and pollTimer, guarding each against null because retryTimer or pollTimer may never have been created. The comments in onCreate and on onDestroy need to say the chain now ends at onDestroy. I still need to confirm that a cancelled timer's onFinish never fires and starts a successor. A test should destroy the service and check that no check or poll callback runs afterwards.